Naming in the games category code is inconsistent. The delegate factory carries a "create" prefix and the favorite flag on game items uses an "is" prefix, unlike the surrounding conventions. Rename both so call sites read consistently, with no change in behavior.

Right now CategoryAdapter's init block registers its delegate through createGamesCategoryAdapterDelegate, passing imageLoader, categoryClickAction and onGameClicked. The payload computation in the diff callback builds two Boolean lists from game.isFavoriteGame on the old and new gamesList, so that a change in any favorite flag counts as a change. Both names are being changed where they are declared: the factory becomes gamesCategoryAdapterDelegate and the property on GameItemUiModel becomes favoriteGame. This file just has to follow. I am not adding aliases or deprecated wrappers, because keeping two names for the same thing is exactly the inconsistency I want gone.

The behavior has to stay identical. The arguments to the delegate stay the same and in the same order, and the payload comparison logic stays as it is. Other call sites of both names elsewhere in the project still need a check, as do any layouts or bindings that refer to the old property name. A payload test should confirm that toggling one game's favorite flag still produces a non-null payload, and that unchanged flags still give the null element.